Across the app, fragments and listeners look up required child views through two in-house helpers, `ViewUtils.requireViewById` in some places and `ViewLookup.requireViewById` in others. The two do the same job, and neither is needed now that AndroidX core offers the same lookup. The registration fragment and its sibling screens should use the AndroidX core lookup instead. Each call site should keep its current view IDs and casts. The goal is a single, library-maintained way of finding required views, so the home-grown variants can eventually be retired.

In this registration fragment, every view lookup goes through `ViewUtils.requireViewById`. `getInputText` uses it to read and trim the email field (`android.R.id.text1`). The submit path uses it to check that field with `InputValidator.isFilled`. `onViewCreated` uses it to wire the submit action and the `android.R.id.button1` click listener, and the initial-focus logic uses it too. Other screens do the same through `ViewLookup.requireViewById`. So we carry two project helpers for a lookup that `androidx.core.view.ViewCompat.requireViewById` already provides.

I plan to swap the import and the call target only. The arguments stay as they are, and so do the casts to `EditText`, the IDs and the surrounding control flow. I could instead unify everything on one of the in-house helpers, but that still leaves us owning the code. Calling `View.requireViewById` directly is probably limited by the framework API level. `ViewCompat` avoids both problems.

There is one behavioural point to check. Several calls pass `getView()`, which can be null, for example in `getInputText` and the focus block. I need to confirm that the old helpers and `ViewCompat` react the same way to a null root and to a missing ID. If the old helpers threw a different exception type or message, anything relying on that would change.

The same substitution has to happen in every file that imports `views.ViewUtils` or `views.ViewLookup`. That includes the login, payment-preference, locations-list and processing-order code. Afterwards I will search for leftover references before removing the helpers.

Tests should confirm that `getInputText` still returns the trimmed email, and that an empty email field still blocks the request and the STARTED analytics event. They should also confirm that initial focus is still requested only when there is no saved state. Finally, a lookup of an absent ID should still fail loudly rather than return null.